The sort-direction enum for the book lists is called FontNames, though it has nothing to do with fonts. It holds ascending/descending with a stored value and a sign. Readers of BookFilter and BookFileComparator are misled by the name. Other oddly named types in the adapter package, such as TextItemHolder2 and the ListPagerAdapter$-prefixed annotations, need clearer names too. Behaviour must not change.

BookFilter reads listSortOrder from AppSettings. It walks FontNames.entries looking for the constant whose value equals that number, and falls back to ASCENDING when nothing matches. It then passes the result, with the resolved SortMode, into BookFileComparator, unless the mode is NONE. The logic is correct. Only the name is wrong: the enum's own doc comment says it is the sort direction for the book lists. I'm renaming the type to SortOrder and calling the local sortDirection, which matches the comparator's field. I'm not touching the lookup loop or the fallback.

The rename touches every user. BookFileComparator's import, field and constructor change. BookFilter changes its cast, entries reference and fallback. In the same pass I'm giving TextItemHolder2 the name SearchHistoryItemHolder, updating TextListAdapter to match, and dropping the ListPagerAdapter$ prefix from TabPage and PageState. Any other references to the old names, including XML or reflection, still need a project-wide search. No test of behaviour should change. A stored order of 2 should still sort descending, and an unknown value should still sort ascending.